A validated DLC pack package carries its whole staging folder and works out the pack file path on every access, although callers only need the pack file. It should hold the pack file path directly, so consumers stop depending on the staging layout.

Today DlcPackPackage keeps stagingDir as a public field and exposes packFile through a getter that resolves DlcPackArchive.PACK_FILE against it on each call. Everything else the package offers (archive, metadata, iconFile, manifestFile, contentRoot) is already a resolved value. So stagingDir is the one field that leaks the staging layout to callers. I'll make packFile the constructor field in place of stagingDir and drop the getter. The factory still reads the icon, manifest and archive paths from stagingDir. It probably already has a packFile value from its validation, and I'll pass that in.

Keeping both fields would be easy, but it would leave callers free to keep building paths from the staging folder. Removing stagingDir means every caller that reads pack.stagingDir has to be found and moved to packFile or to the other fields. The Java callers that use the @JvmField need the same look. A test should check that a valid staging folder gives a package whose packFile equals stagingDir.resolve(PACK_FILE), and that the other fields are unchanged.